The ForgotPasswordViewModel test still builds its stub request layer from AccountRepository. The view model now takes that dependency as CartRepository, so the test needs to stub that type. Otherwise it stops compiling or no longer exercises the real wiring.

Right now the test sets AppContextProvider.context to the Robolectric application. It then makes a dynamic Proxy for AccountRepository whose handler throws an AssertionError naming the method, which ensures no request goes out for an address that fails the check. It also proxies GiftWithPurchaseStore. The other view model tests (DisableSmartCartViewModelTest and InviteFriendsViewModelTest) are moving their proxies from AccountRepository to CartRepository in the same way. So the repository these view models consume is probably now CartRepository, and this test has to follow.

The fix is only a type change: the import, the local variable's declared type, the cast and the interface array passed to Proxy.newProxyInstance. The handler and the "request sent" assertion stay as they are, so the test still pins down that an invalid address triggers no repository call. I keep the local name accounts to keep the change small. I should still check that the view model constructor really takes CartRepository, so the test compiles.